The Robolectric tests have no way to go through the app's real entry point. Nobody can check that the splash screen routes to login when there is no saved user and to the code screen when there is one, or that the "notification" flag survives the whole way. Add this coverage so tests exercise the real startup path.

The test helper class Outils can build an activity directly. With suivante it can also pick up the activity that the previous one started. Nothing starts from MainActivity, though, so startup behaviour goes untested. MainActivity probably works as a splash: it waits about two seconds on a background thread, then starts LoginActivity or ReLoginActivity and finishes itself. The new tests for startup, re-login and logout each need that route. A single helper, logo(intent, attendue), avoids repeating the setup. It builds MainActivity with the given intent, or null for the launcher's intent. It then uses the existing attendre to poll until main.isFinishing() is true, rather than advancing fake clocks, because the delay runs on a real thread. Finally it returns suivante(attendue), which fails if the wrong activity was started.

Taking an Intent matters. The notification test puts the "notification" extra on it and checks that GestionFragment still carries that extra after the code is entered. The tests should pin down both routes, with and without a saved user, and that the extra is passed along.